The vectors returned by LoggerSubscriberMessageVector's GetRange and Repeat are wrapped as non-owning. Because the native call creates a fresh vector for each result, nothing ever frees it and every call leaks native memory. These results should own their native vector, so that deleting them or collecting them releases it. Null should still come back for a zero pointer.

Right now GetRange and Repeat take the pointer from the JNI call and wrap it with the ownership flag set to false. The doc comments say the same thing. The native side probably allocates a new vector for each range or repeat, much like SWIG's standard vector helpers do. With a false flag, no Java handle is ever responsible for that allocation, so delete() on the wrapper frees nothing and the memory is lost. The fix is to pass true for both methods and rewrite their comments to say the result is an owning handle. The zero-pointer check that returns null stays as it is. CharVector, ShapeRefVector, GranularBodyPtrVector and the other vector proxies get the same flip, so the rule stays the same across all of them.

Some callers may hold these results and free them by hand, or read them after the source vector is gone, so those uses still need a look. A test should call GetRange and Repeat, check that the wrapper owns its memory, delete it without a crash or double free, and confirm that a zero pointer still yields null.